The template info screens log their effect events through an old action logger, and the template cache loader has moved out of the data package. The gif template screen should report its effect ("2") through the same usage-statistics reporter as the chat, effects and mtr screens, so that all template events land together.

TemplateInfoGifActivity imports TemplateCacheLoader from com.talsatec.mtll.data. In onEffect it calls ActionLogger.log with the template id and action "2". The sibling screens mark their own templates with "0" for chat, "1" for effects and "3" for mtr, and they now call AdStats.report with the same arguments. TemplateCacheLoader now lives in com.talsatec.mtll.loader. So this class has to follow both moves, or it will stop compiling once the old classes are gone. AdStats.report takes varargs and records a "stat_report" event whose properties are v0 and v1, in order. That means the template id and "2" keep their positions. I will change only the two imports and the onEffect call, and keep the action code as it is.

Other callers of ActionLogger or of the old loader package still need a look. A test should confirm that onEffect records "stat_report" with v0 set to the template id and v1 set to "2".